Across the chat composables, remembered callbacks are checked against the opaque constant `I.l_2.a` to decide whether a slot is still empty. That makes the intent hard to read and ties the code to an unclear internal symbol. The check should use Compose's public empty-slot marker, with behaviour unchanged and the comments updated to match.

In GroupLambda, each remembered callback follows the same pattern. It reads the slot with `composer.L()`, compares the result to `I.l_2.a`, and if they match (or, for kind 0, if `composer.i(chatViewModel)` reports a change) it builds a new action and stores it with `e0`. The kind-2 branch has no change check, so `ResetStateAction` is built only while the slot is empty. The comments name `I.l_2.a`, which tells a reader nothing. The value means "nothing remembered yet", and Compose exposes that meaning publicly as `Composer.Empty`.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I am not introducing a local helper, because the same marker is used in ChatScreen, PeopleLambda, SearchBarContent and the other chat2 files, and they should all name it the same way. Where other files hold the marker in a local typed `I.W_2`, that type becomes `Object`, since the public getter returns a plain object. This only holds if `I.l_2.a` is the same instance the runtime returns. That is probably the case, but I need to confirm it, because any mismatch would stop an empty slot from ever matching, so `ResetStateAction` would never be built. A test should check that a remembered callback keeps its identity across recompositions and is rebuilt when `chatViewModel` changes.